The create-issue flow's project picker has pull to refresh, but nothing checks that a refresh actually reloads the projects from the server. If a project is renamed on the server while the picker is open, pulling to refresh should show the new name. Without a test that pins this down, a regression could silently keep showing stale projects.

CreateIssueJobTest already drives the create screen from HomeScreen. It taps "Create issue", waits for the Project field and picks projects, then checks what lands on the stub server. No test in it covers refreshing the project picker. I want a job test that opens the picker by clicking the Project field's edit text and waits until "Website" appears among the picker's texts. Then it renames that project on the stub server to "Web Shop", triggers a refresh and waits for "Web Shop" to appear. Renaming an existing project rather than adding one keeps the server data otherwise unchanged. It also proves the rows come from a fresh fetch and not from a cached list that happens to match.

To trigger the refresh, I find the SwipeRefreshLayout in the picker's decor view. A real swipe gesture is awkward to simulate under Robolectric, and SwipeRefreshLayout offers no public way to fire its listener. So I read its package-private mListener field by reflection and call onRefresh directly. This couples the test to that library's internals, which is a trade-off I accept for a deterministic trigger. It means importing androidx's SwipeRefreshLayout. The loading is asynchronous, so I use SignedIn.waitFor rather than asserting right away. The picker is whatever Activity comes next, so I take it from next<Activity>() without needing its concrete type.